The classify tabs view builds one page for every configured tab, so tabs that are not games (points, exchange, lucky draw, web pages) show up as empty game-list pages next to the real ones. Those tabs are already reached from the header. The tabs view should show only game tabs. Each page should still refresh with its own tab's data when new data arrives. The pager should also keep sizing itself to the page that is actually showing, including inside a host's scroll view.

Right now TabsAdapter takes the whole tab list. It makes one GameInfoClassifyView per entry and tags each page with its pager position. The tag is how a list finds the tab to refresh, so it has to stay the tab's index among all tabs. It cannot simply become the page index once I drop non-game tabs. So I filter in the constructor and keep only entries whose getType() is "game". I keep a parallel list of each kept tab's original index and tag each page with that, not the page index. I considered filtering before calling the adapter, but that loses the original indexes, and the refresh path needs them.

CmAutofitViewPager.onMeasure currently treats getChildAt(getCurrentItem()) as the current page. ViewPager keeps only nearby pages, in no set order, so after paging to the last tab and back the wrong child, or none, gets measured. I'll have it ask the adapter which child holds the current item. For that to work, getItemPosition here must map a page back to its page index: the index of its tag in the position list. An unknown tag gives -1, which never matches.

The header also needs to rebuild its row when tabs sync, so those tab entry points stay current. The test should check that only game tabs appear in the strip. It should also use a points tab followed by four game tabs inside a NestedScrollView, step to the last tab and back, and check that the first page shows its games at its own height.